The amount-total row in the order detail screen still uses the older data-binding calls. It binds to `amountTotalInfo` through a generic binding handler with an `onValue` callback, while the surrounding order-detail binders are moving to the library's one-way property binding API. Migrate this binder to match so the order detail layout builds against the updated binding library. The row should behave as it does today.

Today `AmountTotalBinder` calls `to(view.orderDetailVM::amountTotalInfo)` on the `LiveDataBindingBuilder`. It receives a `BindingHandler<_LinearLayout, OrderDetailViewModel>` and registers an `onValue` lambda. That lambda destructures a `Triple<String, String, Long>` into nickName, nickNameAttr and payAmount, sets the row to `View.VISIBLE` when payAmount is greater than zero, and fills the title and value text views. The binding library is moving away from `to`/`BindingHandler`/`onValue`. Sibling binders now use `OneWayBinding.setSetter`, and `CheckCarInfoTextBinder` also uses `property(...)`, so this binder must follow or it stops compiling.

I'll switch to `property(view.orderDetailVM::amountTotal)`, type the handler as `OneWayBinding<_LinearLayout, OrderDetailViewModel>`, and use `setSetter` with the same typed, destructured lambda. The lambda body stays as it is, so the visibility rule and the zero or negative edge case are untouched. The view-model property name changes to `amountTotal`. I need to confirm `OrderDetailViewModel` exposes it with the same `Triple<String, String, Long>` type. The KDoc should name the new property. A test should check that the row hides for payAmount of 0 and below and shows above 0.